Callers of the image gallery widget still go through Java-style setter methods, setImages(...) and setOnImageClickListener { }. The business-hours day label is still read through getDayLabel(). The widget and the hours model are moving to an idiomatic Kotlin surface: the gallery exposes `images` and `onImageClickListener` as properties, and the day label becomes a `dayLabel` property. Every fragment that uses them has to compile and behave exactly as before. That means the same images shown, the same tap-to-open gallery dialog, and the same day and time labels, with no visible change for users.

Right now, the canteen detail fragment works with the gallery only through methods. onCanteenChanged pushes canteen.images into the gallery with setImages, and setupListeners registers a click lambda with setOnImageClickListener. That lambda opens GalleryDialogFragment with the tapped image and viewModel.canteenDetail.value?.images, which can be null before the detail loads. populateBusinessHours fills each row from getDayLabel() and getTimeLabel(context). The same setter pattern repeats in the event, forum, neighbour, product and edit-reservation fragments.

The need is purely an API shape change. Once the gallery holds its image list and click callback as Kotlin properties, the old setter calls stop existing. The same goes for the day label once it becomes a property. So I switch each call site to property assignment. The listener becomes `onImageClickListener = { image, _ -> … }`, which keeps the two-parameter lambda and its ignored second argument. The image list becomes `images = …`, which has to stay nullable because the callers pass product?.images, a nullable canteen list, and `company.image?.let { listOf(it) }`. getTimeLabel still takes a context, so it stays a function call. I could keep thin setter wrappers on the widget to avoid touching the callers, but that just keeps two ways to do the same thing. Updating the handful of callers is cleaner.

While I'm in the canteen file, I'll write setVisibleOrGone as an ordinary call instead of infix, for mainLayoutBusinessHours and lunchMenuView. The forum fragment already calls it that way, so it will read the same. I still need to check whether the extension keeps its infix modifier, since other callers may rely on it. The visibility conditions stay exactly as they are: hidden when businessHours is null or empty, and the lunch menu still updated before it is hidden when empty. The product detail fragment also needs its datetime picker and view-model accessor calls brought in line with their new signatures.

A test should pin down a few things. Setting `images` to null or an empty list must not crash and should leave the gallery empty. Tapping an image must still invoke the listener with the tapped Image, so that the dialog opens with the current list, or with null if nothing has loaded yet. The business-hours rows must show the same day label and bold only rows where isToday is explicitly true.